When the room owner picks admin management from the user info dialog, the code opens the admin list by passing the bare number 15 as the list type. Nobody can tell what that number means or see that it matches the chat-room admin list. The call should name the chat-room admin list type explicitly, and the owner should still land on the same screen.

In UserInfoDialogFragment, choice 1 runs only when isOwner is not 0. It calls ViewPagerListActivity.newInstance with the context, the raw value 15, the title "管理员", 0, and chatRoomId. The literal 15 is a show-type code, which makes the intent opaque and fragile. If the activity ever renumbers its types, this call silently opens the wrong list. ViewPagerListActivity probably already defines named show-type constants, and SHOW_TYPE_CHATROOM_GUANLIYUAN_LIST looks like the one for the chat-room admin list. Referencing it keeps this call in step with the activity's own definitions.

Before swapping, I need to confirm that this constant really equals 15. Otherwise the owner's admin screen changes. The title, the 0 argument, chatRoomId and the isOwner guard all stay the same, and admins and emcees still get no action. No other file needs to change. A check should confirm that the owner tapping choice 1 still opens the admin list for the current room.